The Letters, Articles and Appearance sections on the home screen lead nowhere useful. Each one opens a page that shows only its title. Opening an article shows its title and not its text. Colours are fixed light values, so there is no dark mode, and the Appearance choice does nothing. The Letters screen should list each letter with its label, IPA, Devanagari and Nastaliq forms (and the form with alif), plus a note. Articles should list titles and summaries and open into readable paragraphs. Appearance should offer system, light or dark, mark the current choice, apply it at once and remember it across restarts.

Today `Screens.app` reads the navigator's top route inside a keyed group and dispatches to the home screen, the quiz, entry details and so on. Any route that matches a row in `SECTIONS` falls through to a loop that calls `title(section[1], ...)`, a column with one bold text. The `article/{index}` route also ends in `title(...)`, with the article's title. So Letters, Articles and Appearance are placeholders. Colours come from three constants, `PRIMARY_TEXT`, `SECONDARY_TEXT` and `CARD`. They are hard-coded light values, and there is nothing for a dark mode to change.

The cause is that colour is not themed at all. An appearance switch cannot work while screens read fixed longs. I want the root to provide the typography local and a colours local. I also want a background that fills the whole window, so a dark choice repaints everything and not only the text. I'm moving the route dispatch into its own `destination` method, called from inside that provided scope. `app` then becomes theme plus background plus destination, and the back-stack keyed group stays where it was. The home screen switches to `TextStyleUtils.onSurface()`, `muted()` and `surface()`, and I'm dropping the three constants. Those accessors probably read the current appearance state, so a change recomposes with new values. That needs a check in `TextStyleUtils` and `AppearancePrefs`.

I'm replacing the generic fall-through with explicit `letters`, `articles` and `appearance` branches. All three use `detailScaffold`, so they get the same title bar and back behaviour as the other detail screens. I'm choosing that over growing the old `title` helper, which has no back path and no scroll. `title` then has no callers, and I'm removing it. Explicit branches also mean an unknown route renders nothing inside the group instead of a stray title. That matches how the other routes are matched.

For Letters, each card is a column on `Closer.cardBackground`. It holds a row with latin, IPA, Devanagari and the Nastaliq forms, then the note. A letter's `withAlif` may be null, so I iterate over either the one Nastaliq form or two. That avoids an empty text node that would break a test reading the texts in sequence. Nastaliq needs its own font family and a taller line height, so it uses `TextComposable.Text` directly rather than the `LookupViews.text` shorthand. For Articles, each card captures its own `article/` + index route in the click lambda. The article screen splits the body on blank lines, one paragraph per part. That should leave no raw newline-pair in the rendered texts, though single newlines inside a part would remain. For Appearance, each `AppearanceMode` is a clickable card. The chosen one is labelled through the `chosen` string resource and drawn in the accent colour, and taps go to `BackgroundTask(0, context, mode)`. That task should save the mode and set `AppearancePrefs.state`, which needs confirming. The strings `appearance`, `letters`, `articles`, `chosen` and `mode<NAME>` have to exist in `StringResources`.

Other places still consuming the old constants or hard-coded colours need the same treatment. Text fields elsewhere probably need themed colours too. A compile will surface any leftover reference to `Screens.PRIMARY_TEXT`.

Tests should pin down several things. The Appearance screen first marks "Follow the system". Choosing Dark recolours the title's text straight away. A fresh start reads the saved mode back and applies it to the home title. The Letters texts contain each letter's fields in order, with a null `withAlif` skipped. The Articles list shows titles and summaries, and opening one shows its title followed by paragraphs with no list items left behind.